The screen tests press buttons and list rows by firing the click listener directly. They can pass even when a real user could not reach or press that view. Tapping a list row also means climbing getParent() by hand, a different number of levels per screen. Clicks should act more like a real tap and pick rows by their text.

Today every test calls performClick() on a view. For list rows it first finds the text with ScreenText.find and then casts one or two getParent() levels up: one level in the gate dialog here, two for the news list. As far as I know, performClick runs the listener without asking whether the view is shown, enabled or clickable. So a hidden or disabled button still "works" in a test. The parent-climbing also breaks as soon as a row layout gains a wrapper.

I'll put one shared helper on ServerTest with two forms. One takes a view. The other takes a container and a piece of text, and finds the clickable row that holds that text. Every performClick in the screen tests moves to it, including FlOpenActivity's remote_layout and gate row. I keep the explicit parent cast for the dialog gate, since that row is already found in the waitUntil. The PayActivity sleeps for xUtils' double-tap filter stay as they are. The helper should fail loudly when the view is not visible or not clickable, or when no text matches, rather than passing quietly.